The search screen test that taps a hit and expects the file to be downloaded and opened spells out all of its own plumbing. It registers a text viewer with the package manager, maps "txt" to text/plain, builds and starts the download service by hand, and reads the opened content URI through a stream. The transfer tests carry the same viewer setup. This copying hides what the test is about, and the copies can drift apart. The test should read as its scenario: a viewer exists, the user searches and taps, the service runs, and the opened file matches the server's content.

Right now tappedHitIsDownloadedAndOpened does several things itself. It creates a ComponentName for an example viewer, adds it to the shadow package manager with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and text/plain, and registers the txt mapping in the shadow MimeTypeMap. After the tap it hands getNextStartedService to Robolectric.buildService for DownloadService and calls create().startCommand(0, 1). Finally it opens the view intent's data URI through the content resolver and compares readAllBytes with the server node's content. TransferTestBase.setUpTransfers already calls installTextViewer in place of the same viewer block. The new ServerTestBase already has ComponentName, IntentFilter, MimeTypeMap, Service, Uri and InputStream to hand, so it is the natural home for one shared viewer install, one way to run a started service, and one way to read a URI's bytes.

I prefer a base class to a static utility because the helpers need mApp, which that base already holds, and because TransferTestBase now extends it. I still need to check that BrowserTestBase sits under ServerTestBase so that this test can reach the helpers. If it does not, it has to be moved there.

There are a few edge cases. The service runner has to take the next started service and fail clearly if none was started, rather than building a service with a null intent. The viewer install has to tolerate being called twice, since TransferTestBase calls it in its @Before and a subclass might call it again. The read helper must close its stream. After the cleanup the imports for ComponentName, IntentFilter, MimeTypeMap and InputStream go unused and should be dropped. The test itself should still pin down the same two things: the started activity's action is ACTION_VIEW, and the bytes behind its URI equal /Documents/notes.txt on the server.